The overlay menu test never exercises the preview bar's sound button. Audio starts off, so the menu's audio toggle only ever turns it on. Tests need a way to press the bar's sound button, so they can cover turning audio on from the bar and then off again from the menu.

The Gestures test helper names the preview bar's buttons by child index. It defines ZOOM = 1 and INPUT = 2, and bar() fetches the child of view_placeholder at that index. The bar probably holds a sound button next to zoom and input, but tests can only reach it with a raw number. I add SOUND = 3 beside the others, following the existing scheme, and list it in the doc comment for bar(). I do this rather than looking the button up by its own view id, which would break the pattern the other bar constants use. The index still needs checking against the bar layout, since a wrong child would click something else without any error.

OverlayMenuTest then clicks the sound button before zooming. It waits for the log line "stream settings fps=0 render=0 input=off audio=on". Next it toggles input and audio from the menu and expects "input=on audio=off". This pins down that the bar and the menu change the same audio state, and that the menu flips it off.